The account card layout lambda extends and implements two types with opaque names, l_2 and a_2, so a reader cannot tell that it is an ordinary no-argument Kotlin function object. It should sit on the standard Kotlin Lambda and Function0 types, like its sibling classes, so the code reads plainly and stays consistent.

AccountCardLayoutLambda extends l_2 and implements a_2, imported from bk and ak. Nothing in those names says what they are. The surrounding classes use the same pair, and they are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That strongly suggests l_2 is the Lambda base and a_2 is the zero-arity function interface. The invoke method takes no arguments and returns a constraint set or the logo and label views, depending on variant, which fits Function0. Its behaviour does not change; only the supertypes do.

I swap both imports and use the generic forms Lambda<Object> and Function0<Object>, as AddAccountItemsLoader and AccessibilityFocusSender do. Some siblings use the raw forms instead; either compiles, but the parameterised form documents that invoke returns Object. The ah.g_2 and m2.m_2 imports stay as they are for now. I still need to check that the constructor's super(...) arity call matches what Lambda expects. A compile check plus an existing layout test covering each variant is enough to pin this down.